In EnginePlayer, the logger and the event dispatcher are declared near the top of the class but only get their values much later, inside the init block. Any property initializer that runs in between and reaches them, directly or through a member call, finds them unset. I want both ready from the point where they are declared, with the same engine-type log labels, dispatcher arguments and engine selection as today.

Right now `logger` and `eventDispatcher` are declared without values, and the init block fills them in. The init block first maps the `engineType` parameter to a label ("agora", "yunxin", "zego", "ali", otherwise "unknown"), then builds `RtcLogger(channel, type)` and `EngineEventReporter(outerEvent, config)`. Kotlin runs property initializers and init blocks in the order they appear. So anything between the declarations and that init block that ends up touching these fields during construction probably sees null. The logger-tag property just below `logger`, for example, likely logs from its setter. The compiler only catches direct reads, not reads through member functions. That ordering is fragile.

Since `channel`, `engineType`, `outerEvent` and `config` are all constructor parameters, I can build both objects right at their declarations. The label `when` moves inline into the `RtcLogger` call, and its comment moves with it. The remaining init comment still says the log label comes from "above". I'll reword it to refer to the logger's label, while keeping the note that the wrapper is chosen from `config.engineType` while the label comes from the `engineType` parameter, so the two can differ. One caveat: `eventDispatcher` still sits after a few properties, so I should check that nothing declared before it uses it while the object is being built. A test should confirm the label for each engine type and the fallback to "unknown", and that engine selection, including a null config falling through to `EngineWrapper`, is unchanged.